The reset-password fragments use opaque single-letter identifiers for their dependency-injection setup. The imports, the scope type, module construction, the binding calls and the presenter lookup all read as meaningless names like g_2, b_2, a.h, .e, .c and scope.f. That makes the reset-new-password screen hard to read and maintain. It should use the readable Toothpick API, with no change in behaviour. The reset ID must still be bound under the same qualifier, and the presenter must still be resolved from the fragment's scope.

Right now ResetNewPasswordFragment declares scopeModuleInstaller as a function from g_2 to g_2. It calls it.c on a b_2 module, and inside that module it runs a.h(this, String::class).e(ResetPasswordId::class).c(resetPasswordId). The presenter delegate then gets the presenter with scope.f(ResetNewPasswordPresenter::class.java, null). Going by how the sibling reset fragments are being converted, these names line up with toothpick.Scope, toothpick.config.Module, the Kotlin bind extension, withName, toInstance, installModules and getInstance. I'm rewriting this file with those names and the matching imports. That keeps it consistent with ResetVerificationFragment and ResetFlowFragment, which bind their qualified strings the same way.

I'm keeping the explicit Module().apply form rather than switching to the module {} builder that SelectFavoriteFragment uses. The shape stays close to what exists, and both forms produce the same binding. The bound value is still resetPasswordId, so when the installer runs, that value needs to be available, just as it is now. BaseFragment's scopeModuleInstaller signature and its scope property probably need to use Scope for the override to compile, so that still needs a look. A test should check that the presenter resolves from the fragment scope and receives the String qualified with ResetPasswordId.